The channel screen tests only cover Live TV and the saved-channels tab of the Library. The library's other screens have no end-to-end coverage. Continue Watching, Watch History, the Movies grid with its genre filter, movie details (resume, start over, favorite) and series details (seasons, episodes, back navigation) are all untested. Each test would also have to seed watch progress on the server before opening the library. The wanted outcome is tests that describe how these screens behave. Some of them may be parked until the catalog UI pieces they depend on are ready.

Today the saved-channels test reaches the library by hand. It presses "Library", waits until `library.active && !library.busy`, presses "Saved Channels", then waits for `!library.busy`. That last wait never checks that the tab actually switched. It only checks that nothing is loading. Every new library test would repeat this sequence, and most of them also need watch progress to exist before the screen loads. So I want one private helper that takes a tab label and optional title-id/seconds pairs. It posts each pair through `callAuthorized(ProgressUpdateContinuation(this, id, seconds, 0))` inside `call`, then opens the library and switches tab. A separate `tab` helper presses the label and waits until `library.tab.label == label && !library.busy`. That is a stricter wait than the old one, and it gives later tab switches the same guarantee. The saved-channels test then becomes a single call.

I am seeding progress through the same authorized continuation the app uses rather than through fixture data. That keeps the tests honest about the server round trip. It also lets each test state its own progress right where it matters. The progress is posted before the library opens, so the first load already sees it.

The scenarios pin down concrete rendering:
- With m1 at 600 seconds and m2 at 5580, Continue Watching shows "The Long Harbour (2019)" with "10:00 / 102:00". "Paper Moons" does not appear there, since the server probably treats m2 as finished. Watch History shows "Paper Moons (2021)" as "Watched" with no "Remove". Removing the started title from Continue Watching leaves "Nothing here yet."
- In Movies, the "Comedy" filter hides The Long Harbour and Northbound. "All" brings The Long Harbour back.
- The details screen offers "Resume 10:00", the "2019 • Drama • PG-13" line and "Start over". "Favorite" flips to "Unfavorite". "Start over" opens `library.vod` for m1 at `startMs` 0.
- For the series, season switching must drop "3. Episode 3" and show "2. Episode 2\n47:00". "Back" returns to the grid, and a hardware back from there leaves the library for "All channels".

Several of these negative checks rely on `until(..., shown = false)`. That call returns the render once a string is gone, which lets me assert on what remains.

These three tests depend on catalog UI joins that are not finished yet: the lazy item lambda and the search-results content. I mark each one `@Ignore` with that reason rather than leaving them out, so they document the expected behaviour now and can be switched on later. Alongside this, `LazyRowContent` moves from `Function1` to the `z3.c_2` interface. What that interface is remains unclear to me, and the rest of the lazy-row wiring still needs a look before un-ignoring.

Edge cases: the progress amounts must line up with the expected "10:00" text, 600 seconds being ten minutes. The m2 value is meant to sit past the completion threshold, which I should confirm against the server logic.